Screens that handle a failed server response do the same job through differently named toast and login helpers, imported from different packages: toast, showToast, checkReLogin, isTokenExpired and others. The settings screen's update check should use the one shared helper set, so an expired login behaves consistently everywhere.

The update check in SettingAllEasyActivity imports ToastUtils2 from common.ext. When the response is not a success, it calls ToastUtils2.checkReLogin(code, message), and if that is true it calls ToastUtils2.reLogin with the activity. Otherwise it shows a toast. Other screens do the same check under other names: isTokenExpired/toLogin, isTokenInvalid/goToLogin, isLoginExpired/jumpToLogin and needsLogin. One screen even calls a helper with unclear short names like r.U0 and r.i. The new BaseEasyActivity already routes through common.util.ToastUtils2 with isLoginInvalid and goLogin, so I make that the single entry point instead of keeping aliases around.

Here that means switching the import to common.util and renaming the two calls. The argument order stays code then message, and the activity is still passed to goLogin. The branch structure and the "您已是最新版本" toast stay unchanged. Any other caller of the common.ext helper still needs a look so nothing keeps importing it. A test should check that a login-invalid code from the update check opens login and does not show a toast, and that any other failure shows the message.